Saving or deleting a donation method crashes when there is no congregation ID, for example when none is given or none can be resolved, instead of passing an empty value to the database. Both operations should work in that case, and calls with a real ID should behave as before.

Both the save path and the delete path in MDonationMethod fill the pcongregation_id parameter with cs.setInt on the result of resolveCongregationId. The delete path always passes null to that helper. The helper probably returns a boxed Integer that can be null when no congregation applies. setInt needs a primitive int, so a null result is auto-unboxed and throws a NullPointerException before the call runs. The same file already binds pid with cs.setObject and Types.INTEGER, which handles a null value.

So I'll bind pcongregation_id the same way in both places, using setObject with Types.INTEGER. A null then goes to the procedure as SQL NULL, and a real ID still goes as an integer. I still need to check how the stored procedures treat a NULL congregation. A test should save and delete with a null congregation ID and expect a NULL parameter, not an exception. It should also confirm that a non-null ID is still passed through unchanged.